The device-calls test for account selection does not behave like the Xerox panel's browser. It posts hand-built forms to the account-select endpoints and checks raw text answers, such as the "nextpage:" body and its content type, so it never runs the panel page's own scripts. If the page's JavaScript or markup breaks, the test still passes. The test should drive the account selection app the way the device does: load the page, let its scripts run, click bob's Science account, confirm on the details page, and land on the unlock page. The USB-printing checks that follow should stay as they are.

Today the test builds a `WebSession` and calls a private `devicePage` helper. That helper posts url-encoded forms to `/device-web/xerox/{id}/{page}`, imitating the page script. The test pulls Science's id out of the `account-select/account-list` JSON with a regex. It posts `set-account` and asserts that the body is exactly `nextpage:account-details?return=unlock` with a `text/plain` content type. Then it posts `account-details` and checks that the `Location` header ends in `/unlock`. That covers the server protocol but not the page that uses it. The script that reads `nextpage:` and navigates, the button that shows the account name, and the confirm form are all untested.

What I need is a real browser that runs scripts. HtmlUnit's `WebClient` fits, so I'll open `/device-web/xerox/{xeroxId}/account-select` with it. The list is fetched in the background, so I call `waitForBackgroundJavaScript` with a 10_000 ms limit before looking for the button. Once the list has loaded, I take the current window's enclosed page rather than the object returned by `getPage`. I find the button by the XPath `//button[text()='Science']` and click it. The navigation after that click is also script-driven, so I wait again and re-read the window's page. I assert that its URL ends with `/account-details?return=unlock`, and I pass the URL as the failure message so a wrong landing place is visible. On the details page I click `//button[@type='submit']`. That is a plain form submit, so `click()` returns the new page directly, and I assert that it ends with `/device-web/xerox/{xeroxId}/unlock`.

I could have kept the HTTP-level checks and added the browser run next to them. I'm not doing that. The browser run already covers `set-account`'s answer, because if the body were wrong the script would not reach account-details. Keeping the regex over the JSON's exact whitespace would only make the test fragile. So `devicePage` goes, and the `assertEquals` import goes with it. I'll check whether `WebSession` and the other HTTP imports are still used elsewhere in the test before touching them.

`before = xerox.calls.size()` has to be captured before the browser starts, not just before the confirm step. Otherwise a call made while the pages load could fall outside the window that `call("setAccountingMethodConfiguration", before)` searches. Taking it before opening the client is the conservative choice. The client sits in try-with-resources so its threads and windows close even when an assertion fails.

There are edge cases. The XPath matches on exact button text, so if the page wraps the name in extra whitespace or child elements the lookup returns null and fails with a NullPointerException. That is acceptable for a test, but I should check the markup. The project probably needs HtmlUnit as a test dependency; it should be checked that the build has it. HtmlUnit's default cookie handling should carry the device session between requests, which the old `WebSession` did by hand.

What the test pins down is the full flow through the device's own page. Bob's accounts are listed, Science can be picked, and the confirm step redirects to unlock. After that the existing assertion still holds: the server's `setAccountingMethodConfiguration` call enables `PrintFromUSB`.